The server host for our API calls is hardcoded as a full URL string in many activities, services and utilities, and two different hosts are in use. Moving to another server means hunting through the codebase for every literal. The host should be defined once and shared, so a change of server is a one-place edit.

Right now UserSkillEditActivity builds its image update, image delete and user search requests from literal "http://…:5818/nunu/im?jNN" strings. UserActivity, UserEditActivity, ChangePasswordActivity, PositionUtil, NuNuService and others do the same. Some files point at one host, while BookDetailActivity, ActionActivity and VideoSkillDetailAty point at a second one. The cause is simply that the scheme and host were never centralized.

I'm moving the scheme-and-host part into constants in the comm package's HttpLink class: HOST_10 for the first server and HOST for the second. Each call site keeps its own port and path, so the per-endpoint suffixes stay readable where they're used. I'm keeping two constants rather than merging them, because merging would silently reroute calls to a different server. I could fold the port in too, but today every call happens to use 5818, and keeping it in the suffix makes the change mechanical. If I define HOST_10 without a trailing slash, every joined URL comes out identical to the old literal. A check should pin down that the resulting URLs match the old strings exactly.